When a new-message broadcast arrives, only the diary chat card refreshes. An open conversation screen and the chat list stay stale until the user leaves and comes back. Both should update as soon as the broadcast arrives, so new messages and conversations show up at once.

Right now NotifyReceiver switches on its kind and handles only 11, where it casts owner to ChatComponent and calls observeChats(). For any other kind, onReceive does nothing. So a receiver registered by the conversation screen or the chat list swallows the broadcast. I'm adding two branches in the same style. Kind 9 casts owner to ConversationFragment and reloads through chatViewModel.load, keyed by args.conversation.idConversation, so only the open thread refetches. Kind 10 casts owner to MyChatFragment and calls checkChatViewModel(). Keeping the int-keyed switch with owner casts matches the existing branch. A callback interface would be cleaner, but it would touch every registration site.

The casts fail hard if a kind is paired with the wrong owner, so I need to check the places that construct NotifyReceiver for 9 and 10. Probably those screens also record themselves through ChatPrefs.saveDisplayedChat and clear it when they close. A test should send the broadcast with kinds 9, 10 and 11 and confirm that each triggers its reload, and that other kinds do nothing.